The news list models share generic methods like setRequestParam, setIndex and reset, and each model reads them differently: a column code, a key, security codes, an info type. Call sites in the home tab fragments are hard to read and easy to get wrong. Each model should expose methods named for what it actually takes, so callers state their intent plainly.

Right now TabHomeSelectedGroupFragment builds its TabColumnListModel in createModel and passes tabId through setRequestParam. Its refreshData calls reset on the model before autoRefresh on the ptr layout. Neither name says what happens. The parameter is a column code, and reset throws away the loaded items so the refresh starts from nothing. Sibling fragments use the same generic calls with different meanings. The CFH tab passes a key, the self-news tab passes security codes and an index that is really an info type, and the headlines tab calls setIndex(0) to re-apply ads. I'd rather rename per model than keep one overloaded base method, because the overload hides these differences.

So in this file, setRequestParam(tabId) becomes setColumnCode(tabId) and reset becomes clearData. The behaviour should stay the same. The comment still holds: onCreate must run first, since createModel reads tabId. The other fragments and the model classes need the matching renames. In some of the places that go through the generic getModel(), the call needs a cast to the concrete model type. A test should check that the column code reaches the request and that clearData empties the list before the refresh.